The Screen4 form class is harder to read than it should be. Several colour constants are built over three statements each, and temporary local variables only alias fields that could be used directly. A few calls compute a value and then throw it away, and a comment even admits one result is unused. This clutter hides what the initialization code actually does. I want Screen4 tidied so the static setup, the component creation loops, symbolAppend and the null-value thunk setup read plainly. Behaviour stays exactly as it is: same constant values, same order of initialization, same results.

Today Screen4 builds each text colour and primary colour constant by allocating a two-word int array, setting only word zero, and passing it to IntNum.make. The comment says the second word exists so the ARGB colour stays unsigned. An array literal with the same first word and an explicit zero second word gives IntNum.make the same contents, because the second slot of a fresh int array is already zero. So I can write each constant in one statement with {-38080, 0}, or {-16777216, 0} for PrimaryColorDark, and the comment about two words still holds.

In the run method, the event list and the component list are copied into locals (events, componentDescriptors) that are never changed except for a reassignment back to components. Every loop reads exactly that list, so the loops can walk events$Mnto$Mnregister and components directly. The component loops also call lists.cadddr.apply1 and lists.caddr.apply1 and discard the result. The comment in the creation loop says so outright. These are plain list accessors, so dropping the discarded calls leaves the values that are actually used, such as name, type, container and init thunk, unchanged.

There is one edge case I want to reason through rather than assume away. A discarded accessor call can still throw if a descriptor is shorter than expected. Without the cadddr call in the creation loop, a too-short descriptor would no longer fail there. It would fail in the next loop, where cadddr is still used to get the init thunk. The descriptors are probably always built with four elements by the same class, so this should never trigger. Still, I note that the point of failure would move rather than disappear.

In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. Calling those directly lets me drop the gnu.mapping.Procedure import, which nothing else in the class seems to need. I should confirm that with the compiler. The names list is still built by pushing onto the front and then reversed in place, so argument order is unchanged. Similarly, the null-value ModuleMethod goes through a temporary before being stored in nullValueThunk. Assigning the field first and then setting the source-location property on it is equivalent, and the existing comment about $define queuing it still fits.

I am choosing direct field use over, for example, a helper for the colour arrays. A helper would add a new name for something that occurs only a handful of times, and the goal is less indirection, not more. Screen3 has the same patterns: the same Procedure import, the same null-value thunk temporary, and a roundabout isForm condition in its permission handling. It gets the matching cleanup at the same time so the two screen classes stay consistent.

A test should pin down that behaviour did not move. The colour constants should compare equal to the values they had before, which means positive unsigned IntNums, not negative ones. nullValueThunk should carry the same source-location property. symbolAppend should still join symbols in argument order, so a, b, c gives abc. Events and components should still be registered, created, given their designer properties and initialized in the same sequence as before.